The focus action dispatcher in app.compose.focus refers to several focus and view types by project-local or unclear names: FocusableView, FocusNodeHolder, FocusPropertiesOwner, a local FocusTargetNode and DelegatingNode, and androidx.compose.ui.focus.b_2. It is hard to tell which Compose classes these casts actually target, so the code is hard to read, review and keep in step with the Compose UI library. The dispatcher should name the real Compose view, focus-node and focus-owner types directly, and every branch should keep its current behaviour. The sibling dispatcher and other modules are getting the same cleanup.

FocusActionFunction picks a branch by dispatch id and casts its receiver to whatever type that branch needs. Branch 1 casts to FocusableView and calls clearFocus only when the view isFocused or hasFocus(). Branch 2 returns provideValue() from the same kind of receiver. The properties loop casts each live slot to FocusNodeHolder and then to Node, and the event loop casts its slots to FocusPropertiesOwner. Branch 18 casts to androidx.compose.ui.focus.b_2 and runs holder.c only while holder.f.currentFocusState() is FocusState.Inactive. All of this works, but the type names don't tell a reader what they are. FocusPropertiesOwner in particular sits on the event elements, which makes its role unclear.

What each cast really targets can be worked out from how the code uses it. The receiver of branches 1 and 2 is a View with Compose focus behaviour, so that is AndroidComposeView. The properties elements are FocusPropertiesModifierNode instances and the event elements are FocusEventModifierNode instances. The branch 18 holder, which owns a focus target and a callback, is FocusOwnerImpl. FocusTargetNode and DelegatingNode should come from androidx.compose.ui.focus and androidx.compose.ui.node rather than the local focus and node packages. I'm pointing the casts and imports at the library types themselves. Adding aliases or wrapper classes would only rename the problem, and the INVISIBLE_REFERENCE suppression at the top of the file already permits internal Compose classes such as FocusOwnerImpl.

Behaviour should not move. Only the cast targets change. The isFocused/hasFocus guard, the Inactive check, the slot scanning (including the `(slots and 0xffL) < 128L` test and the `(group shl 3) + slot` indexing) and the isAttached checks all stay as they are. I'm leaving FocusState, FocusTransactionScope, FocusTraversal and NodeChainUtils on their current imports, because nothing here suggests they map onto something else. Removing the old imports leaves a few blank lines. That is harmless, though I may tidy it.

The main risk is that a cast now names a stricter type than the runtime object has. If any caller passes a plain View to branch 1 or 2, or a FocusTargetNode-only node into the property or event arrays, the cast now throws ClassCastException where it used to pass. I also need to check that FocusOwnerImpl really exposes members called f and c with the shapes branch 18 uses. The names are unclear and probably need checking against the library version in the build. The same applies to provideValue() on AndroidComposeView.

Other code has to change in step. FocusActionFunction3's branch 0 casts its receiver to FocusableView before reading resources and rendering, and it should cast to AndroidComposeView too, so both dispatchers agree. The wider cleanup also swaps unclear names for Modifier, ViewModelStoreOwner, CreationExtras, SnackbarHostState, LazyItemScope, LazyListScope and CoroutineScope in the settings and check-in code. Anything else that still references FocusableView, FocusNodeHolder or FocusPropertiesOwner needs a search. Those local types can probably go once nothing uses them.

A test should pin down that branch 1 calls clearFocus on an AndroidComposeView only when it is focused or holds a focused descendant, and leaves it alone otherwise. It should show that branch 18 invokes the callback only in the Inactive state. It should also check that the property and event loops still skip detached nodes and visit the same slots as before. A plain compile against the real Compose artifacts already catches most of the mistakes this kind of change can introduce.